Nearby fuel-truck entries in OilBean can't be handed to another screen, because RowsBean isn't serializable. The counts orderBackScore, orderBackTimes and orderTotal arrive as strings, so callers have to parse them. The goods list reuses an order-detail type rather than a shared product type. Make these rows passable and numerically typed.

OilBean.RowsBean is a plain class today. It holds orderBackScore, orderBackTimes and orderTotal as String, and its goodsList as List<RederInfoBeans.Goods>. That ties the fuel-truck model to the order-detail bean. It also means any screen receiving a row has to parse numbers, and a row can't go through an Intent extra. I'm making RowsBean implement java.io.Serializable and switching the three counts to int. goodsList becomes a list of the shared GoodsList product type. GoodsList is itself Serializable, so the whole row can be serialized. Changing only the getters' return types would still leave string fields underneath, so the field types change too.

NearTireWorkerRows and RederInfoBeans get the same int conversion and GoodsList type, which keeps the three models consistent. Callers that treat the old getters as strings, or that reference RederInfoBeans.Goods, will break at compile time. Those callers need a look. A test should parse a sample JSON row and check that the counts come back as ints and the goods come back as GoodsList. It should also serialize a row and read it back without losing anything.